The list-change listener checks its fragment and both list arguments for null through `di.g_2.f`, a helper whose name gives no hint of what it does. These checks should go through the standard Kotlin null-check helper instead, so readers can see at once what they do. The same holds for other listeners in the codebase.

Today `GalleryListChangeListener.onCurrentListChanged` calls `g_2.f` on the fragment and on the previous and current lists, each with a parameter-name label, before it reads `fragment.inDetail`. `g_2.f` is probably a plain argument null check, given the labels it takes. Its name does not say so, and depending on `di` for this ties the listener to a helper that is hard to follow. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same label strings. That keeps the checks in the same order and any failure message names the same parameter. The rest of the method is untouched, including the `inDetail` branch that calls `onDetailOpened(null)`.

Other listeners get the same swap: the checkbox and radio-group listeners, the click and menu callbacks, the observer, the video-size and layout listeners, and the runnable. Some of those files gain the `Intrinsics` import next to existing ones. I still need to check whether anything else uses `di.g_2`. A test should confirm that a null fragment or list still throws right away. It should also confirm that a non-null call with `inDetail` set still reaches `onDetailOpened`.